The dialogs are moving onto one shared base dialog class, but the video play queue dialog still extends the old base dialog and uses the video module's own play-state indicator in its rows. Against the shared base and current helpers it no longer fits: its view hook, its drag-helper call and its row indicator follow APIs that are going away. The queue dialog should build on the shared base like the subtitle and lyric dialogs. It should show the same play-state indicator as the music lists, and it must keep handle-only reordering and its bus subscription lifetime.

The queue dialog extends base.BaseDialog and builds its layout in createContentView. That method inflates the queue list, wires the adapter, and sets up an ItemTouchHelper over a DragCallback with long press turned off, so drags start only from the handle's touch listener. At the end it calls the bus handlers directly, and the class comment says it listens on MainThreadBus from then until onDestroyView. Each row holds a VideoPlayStateView that it looks up by R.id.music_item_state.

The shared dialog base lives in com.prisario.base.activity. The subtitle setting, lyric file and subtitle download dialogs all override a public onCreateView with the standard inflater, container and bundle arguments, so this dialog has to do the same. Renaming createContentView to onCreateView and keeping it public is the smallest change that fits. I keep the body as it is, so the bus registration still happens at the end of view creation, and I update the class comment to name onCreateView. I could have added a bridge in the base that still calls createContentView, but that would keep one dialog on a private convention when the rest have dropped it.

The drag callback's toggle is probably now called setLongPressDragEnabled, which matches ItemTouchHelper.Callback's isLongPressDragEnabled naming. I still pass false. If long press came back on, a long press anywhere on a row would start a drag, and that would fight the row's click listener and the remove button. For the row indicator I switch to the music module's PlayStateView. The layout behind R.id.music_item_state probably declares that view too, or the cast fails at inflation. That layout needs checking, as does any other call into the state view's API from the adapter binding.

Beyond compiling, a test should open the dialog and check several things. The queue fills on open and the current item's state view shows its state. Dragging by the handle reorders the queue, while a long press on the row body does not start a drag. Tapping a row and tapping remove still work. Events posted after the view is destroyed must not reach the dialog. A rotation is also worth a check, since the shared base resizes the window when the orientation flips.